In WFRAccess, the loop that updates group permissions picks which flag to change by comparing `access` against bare literals 1 through 5. Nothing at those checks says which number means enabled, visible, read-only, include or delete. A reader has to look elsewhere to find out, and a mismatch with callers is easy to miss. The branches should name the permission kind they handle, and behaviour must stay exactly the same.

Right now, for each group, the loop fetches a WFRAccessPermission and runs a chain of independent `if(access==N)` checks for N from 1 to 5. Each branch either toggles one flag when doTransference is set (and marks `changed`) or sets it from `permission`: 1 for enabled, 2 for visible, 3 for read-only, 4 for include, 5 for delete. The problem is only readability and upkeep. The numbers carry meaning that lives only in the setter each branch calls.

I want each check to use a named constant, ENABLED, VISIBLE, READONLY, INCLUDE and DELETE, with values that match the current literals exactly, so callers passing 1 to 5 see no change. I'm leaving the if chain as separate ifs rather than turning it into a switch. Named compile-time constants would work in either form, but keeping the structure makes this a pure rename with no control-flow change. Other parts of the codebase are getting the same literal-to-name cleanup, using java.sql.Types, Calendar and ActionType. I should check whether callers of this method also pass raw numbers and could use the names. A test should confirm that each value from 1 to 5 still touches only its own flag, in both transference and direct-set modes, and that other values change nothing.